The icon field and constructor parameter of ComponentPanelLambda are typed with an opaque Compose resources class name that says nothing about what it holds. The type should read as a drawable resource, matching the other call sites, so the code is easier to follow.

ComponentPanelLambda holds a public final icon field and takes a matching constructor argument, both typed as org.jetbrains.compose.resources.e_2. Elsewhere in the project, that same type shows up wherever ComposeDrawables values are cast and handed to k_2.a to produce a Painter. In those places it is plainly the drawable resource type. The unclear name leaves readers guessing. The fix is to rename the type to DrawableResource and update every place that refers to it. Adding a wrapper or alias would not help, because the underlying type would still carry the unclear name. The same effort renames g0_2 to StringResource where strings are resolved through b0_2.h.

Here the change is purely a type rename on the field and on the constructor parameter. Argument order and the other fields stay as they are. Because every caller and every cast has to agree on the type, ImageContentRecomposer, TextColorContent, SplashScreenKt and the chat list code change too. Any remaining reference to e_2 would break the build, so I still need to search for leftovers. No behaviour changes. The build compiling is the real check, plus perhaps one test confirming that a panel still renders its icon.